The county forecast table colours its level marks with a separate set of background colours. These do not match the AQI level colours used elsewhere in the app. Forecast cells should show the same standard AQI level colours as the rest of the air-quality screens, so one level reads the same everywhere.

CountyDataSource maps a forecast level index to a colour through its LEVELS array. Index 0 is R.color.level_bg_none, and indices 1 to 6 are R.color.level_bg_1 through level_bg_6. Those per-level backgrounds are a parallel palette, so the county forecast marks can drift from the shared AQI colours. I keep level_bg_none at index 0 for the "no level" case. I point levels 1–6 at R.color.aqi_level1 through aqi_level6, which probably are the app's standard AQI colours. The array length and index mapping stay as they are, so any code indexing LEVELS by level still works.

I should check whether level_bg_1..6 are still referenced anywhere. If not, they could be dropped. The new AirQualityTableActivityTest checks the forecast tab. It reads a city's forecast AQI from forecast_aqi.tsv, computes its level, and should assert that the cell's ColorDrawable colour equals the matching aqi_level colour.